On a phone-sized screen, tapping 电话 on a house that has no service line of its own should dial the platform's service line, 4006008000. It should not do nothing or only show a toast. A user needs a working number to ask about such a house.

The house page in DetailJobTest is reached through AppDriver.house with a title such as 平谷桃花坞小院. Its 电话 button is R.id.btn_call. For a house whose record names no phone of its own, the call path probably has nothing to dial today. It likely stops with a toast or starts nothing, so the user reaches no one. The fix I want is a fallback: when the house gives no line, the button dials the platform's service line. I don't want to hide or disable the button, because the platform number is always a valid contact. The house page's call handler needs a look, and so does whatever holds the platform number. If a house does carry its own line, that line should still win.

The test runs at w360dp-h640dp. It opens 平谷桃花坞小院 and clicks btn_call. Then it takes the next started activity from the application shadow and checks that its data is tel:4006008000. If no activity starts, the test compares against AppDriver.toast() instead, so a failure reports the toast text rather than a null pointer.